When several ABC codes are uploaded to the backend at nearly the same time (for example, auto-sync sends a saved code and the meter's new codes are read and sent before the server answers the first), the replies get mixed up. Some codes the server accepted are never marked as sent in the local database, and a reply can be credited to the wrong code. Each upload's reply should be matched to its own request, so every code the server takes ends up marked sent, however many uploads overlap.

Today sendABCToBackEnd stores the token and the resend flag in service fields and clears the shared responseBody field before it starts a worker thread. The worker sends the field requestJson through makeRequest into the shared connection field, reads the reply into responseBody, and then posts handleResponseTask to mainHandler. handleResponseTask reads all four fields when it runs. A second call made while the first worker is still waiting overwrites token, resendFlag and requestJson, and it blanks responseBody. The two workers then append into one body and share one connection, and both posted tasks see whatever the last writer left. A code whose reply is lost or overwritten stays unsent.

I want each request to own its state. Inside the worker, connection and responseBody become locals. Before the thread starts I capture requestJson in a final local so the worker sends the body built for this call. token and abcStatus are final parameters, so the thread can close over them. handleResponseTask probably reads the fields in many places. Rather than rewrite it to take parameters, I post a small Runnable that copies this request's token, flag, body and connection into the fields and then calls handleResponseTask.run() right away. Both steps run on the main thread, one after the other, so no other reply can step in between. This keeps the change small and keeps the handler's logic as it is.

Edge cases: if makeRequest throws, the local connection stays null rather than holding an earlier request's connection. getResponseCode then fails into the outer catch, and the task still posts an empty body, which should leave the database unchanged as before. The comments about connection reuse and about clearing responseBody become wrong and need updating. Other code that reads these fields outside handleResponseTask still needs a look, because the fields now change only when a reply is handled.

The test should hold the fake server's store lock so that the first upload stalls. It should start auto-sync with one saved code and wait until the meter's new codes are also read and queued. Then it releases the lock and checks that no code is left with status 0 and that the server received all three codes.